TripEventTracker no longer compiles against the current event-sink and clock APIs. It still calls a top-level ClockFactory and a send method on EventSink that takes a list of Event. Other trackers now report through the sink's onStateChanged with BaseReport lists and get their clock from Clock. This tracker should match them, so that its foreground/background and user-action events keep reaching the coordinator.

TripEventTracker creates its session clock with ClockFactory.instance.create(). It reports app-state changes from the "background_state" broadcast by calling listener.send with a List<Event>. The user-action path near the end of the class does the same. The surrounding code now expects the factory to be reached as Clock.ClockFactory. EventSink consumers such as TrackingCoordinator.onStateChanged take List<BaseReport>, and LocationEventReporter and WifiScanner already call listener.onStateChanged. So I'm moving all three send sites over to onStateChanged(listOf<BaseReport>(...)) and pointing the clock at Clock.ClockFactory.instance.create().

I'm keeping the instance-based factory call rather than Clock.getInstance(), which other trackers use. That keeps this tracker's own session clock and leaves its timestamps unchanged. This only works if AppStateEvent and the user-action event are BaseReport subtypes; I still need to check that. The "fg" branch should stay "foreground" and every other state "background", both with timing "changed" and session "trip". The events should still carry appSession.now() rather than the broadcast's event time. A test should pin down that each broadcast sends exactly one event in a single-element list with those fields, and that a user action sends its event through onStateChanged.